MapFragment's base class relies on project-local helpers for context wrapping, activity lookup and the "has wrapped context" check, instead of the Hilt library's own fragment support. Those helpers can drift from Hilt's rules. If they do, the fragment's context, inflated views and re-attach check may behave unlike other Hilt fragments. The base class should defer to Hilt's fragment component manager and its get-context-fix setting, so MapFragment attaches, injects and inflates the same way the other Hilt fragment bases in the project are being brought to.

Today Hilt_MapFragment builds its component context through ComponentManagerFactory.createContextWrapper and records hasWrappedContext from ActivityContextUtils.isHiltContext. It clones its layout inflater using ComponentManagerFactory.createInflaterContext. In onAttach(Activity) it checks that the existing wrapper still unwraps to the same activity, via ComponentManagerFactory.unwrapActivity. All of this goes through local wrappers rather than Hilt's own API. The sibling fragment bases are moving to Hilt's classes, so this one should match.

I plan to swap each call for its Hilt counterpart. FragmentComponentManager.createContextWrapper creates the context wrapper, and its inflater overload supplies the inflater context. FragmentComponentManager.findActivity serves the re-attach precondition. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasWrappedContext. The last one is more than a rename, because "is this a Hilt context" and "is the get-context fix disabled" are different questions. I still need to check how hasWrappedContext is read elsewhere in this class, probably in getContext, to be sure the flag's meaning fits there. Writing a new local helper would keep the drift problem, so I'd rather use the library directly.

The wrapper is still built once and reused. A second onAttach with a different activity should still fail with the same "onAttach called multiple times with different Context!" message. Tests should cover four things. First, attaching twice to the same activity injects without error. Second, attaching to another activity fails the precondition. Third, views inflated from onGetLayoutInflater see the wrapped context. Fourth, getContext behaves as expected with the get-context-fix setting both on and off.